When the channel list's delete-channel confirm popup is opened with the left key while in dialog mode 2, its title reads as the remove-favourite text rather than the delete-channel text. The heading should match the delete-channel message and the mode 0 popup, so users know which action they are confirming.

In the DPAD_LEFT branch of PlayerKeyListener, each of dialog modes 1 to 3 fills the confirm popup with its own title and message. In mode 2, popMessageInfo gets R.string.dellfav while popMessageText gets R.string.dellschn. The comment treats the dellfav title as intended, but it clashes with the delete-channel message under it. The fix is to set the title to R.string.dellchn, which pairs with dellschn. Then the comment can say only that modes 1 to 3 open the same popups as mode 0.

I'll probably also check whether the click handling that reads popMessageInfo's text to decide the action compares against dellchn or dellfav. Changing the title could reroute the yes button, so that code needs a look. A test should enter mode 2, press left, and check that the title equals the dellchn string, and that confirming still deletes the channel.